The navigation menu models (the regular menu entry and the sign-off entry) now use different constructor parameter names, and the object that builds the drawer lists still calls them with the old ones, so the module no longer compiles. The menus it builds must keep exactly the same content: the "about" template of five entries, the sign-off entry, the payments entry, the help entry and the CFDI update entry with its redirect URL. Nothing visible to users should change. Each entry keeps its id, icon and title, and the CFDI link keeps pointing where it does today.

This object assembles every drawer list by hand. There is a private sign-off entry with id 24, and a shared `navListAbout` template of five `NavMenu` entries: config (22), invite (9), opinion (10), review (11) and information (12). The comment on that template says callers copy it before appending, so it keeps exactly those five. `addHelpItemIfApply` drops the last element of the list it receives. It then appends a help entry (31) and a CFDI update entry (33) that carries `urlCfdi` as its redirect. The "with cars" list starts with payments (8) and CFDI (33). The "without cars" list starts with CFDI (33) alone. Every construction uses named arguments: `menuItem`, `menuIcon`, `menuText`, and `menuRedirect` on the CFDI entries only.

The build failure comes from the models. `NavMenu` and `NavMenuSignOff` no longer accept those parameter names. Every named-argument call here now points at parameters that don't exist. The same rename is landing elsewhere. `NavWelcome` moves to `id`, `endIcon`, `colorIcon` and `titleRes`. The configuration objects read in `DashboardViewModel` switch from getters to Kotlin properties. So this looks like a broad move of the models to Kotlin-style naming, and this file just has to follow it.

I'll keep named arguments and only rename them. The mapping is `menuItem` to `id`, `menuIcon` to `icon`, `menuText` to `titleRes`, and `menuRedirect` to `url`. Switching to positional arguments would be shorter, but I don't trust the new declaration order to match the old one. A silent swap of two `Int` resource parameters would compile and show the wrong icon or title. Named arguments make the compiler check each pairing. I also won't add a secondary constructor or typealias on the models to keep the old names alive. That would leave two vocabularies in the codebase and defeat the rename.

The things to get exactly right are the values. Every id, drawable and string resource has to stay as it is, since the ids probably drive navigation dispatch further down. Only the CFDI entries pass a URL today. The others rely on whatever default the model supplies for `url`, and I'll leave them without one rather than passing an explicit null or empty string. Two CFDI entries sit in the list builders and one in `addHelpItemIfApply`, and all three must pass `urlCfdi`. The `removeLast` before appending help and CFDI stays untouched. So does the trailing comma inside the second `add` call, which Kotlin accepts.

Other call sites need the same treatment. Any place that reads these fields off a `NavMenu` or `NavMenuSignOff` probably needs a look, for example adapters that bind `menuText` or click handlers that switch on `menuItem`. The companion changes update `NavigationWelcome`, `DashboardViewModel` and `DashboardActivity`. In `DashboardActivity` that means `getOnDialogShouldShow()` and the `continueProcess` argument to `showCarSelector`. Beyond those, I'd search the project for the old names before calling this done.

A test should compare the built lists field by field against expectations. The about template must have five entries with ids 22, 9, 10, 11 and 12 in that order. The sign-off entry must have id 24 with its drawable and string. The "with cars" list must start with 8 then 33. Whenever help is added, the last original element must be gone and 31 then 33 appended. Every entry with id 33 must carry `urlCfdi` as its URL, and the non-CFDI entries must carry the model's default. Since the rename only touches parameter names, tests like these would catch a mis-mapped argument that the compiler can't.